Every customer-data lookup currently builds a brand-new Volley request queue from whatever Context the caller passes. Repeated lookups pile up network threads and caches, and can keep an Activity alive. Lookups should reuse one long-lived queue while keeping the same callback behaviour.

Right now GetCustomerData.getData calls Volley.newRequestQueue(ctx) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. The queue does not hold on to the Context it was given; Volley uses only its application context. Lookups that run often, such as one per screen or per refresh, make this worse with each call.

I'll keep a single static queue in the class, created lazily in a synchronized getter. I'll build it from ctx.getApplicationContext() so it never pins an Activity. I considered keeping the queue as an instance field, but callers probably create a new GetCustomerData each time, so that would change little. An Application-level singleton would need edits to other files, so I'm keeping the change inside this class. The method signature and the callback flow stay the same, so callers need no changes. Tests should check that two calls with different contexts share one queue, and that the queue holds the application context rather than the caller's.